Header2 and its sibling struct classes each have two static factories named `decode` that differ only by parameter type (Decoder vs ParsedBuffer). The overloads are easy to confuse at call sites and in method references. Each entry point should have its own distinct name.

Right now Header2 has `decode(Decoder)`, which returns null for a null decoder and otherwise builds the struct. It also has `decode(ParsedBuffer)`, which wraps the stream in a new Decoder and delegates, and `readFromBuffer(ByteBuffer)`, which wraps the blob in a ParsedBuffer with an empty list. Because two of these share the name `decode`, any call with an ambiguous argument type, such as a literal null, fails to compile, and a method reference can only pick an overload from its target type. The fix is plain renaming. I'll make the Decoder entry point `read` and the ParsedBuffer entry point `readFromStream`, which fits the existing `readFromBuffer`. I'm not adding a generic dispatcher, because distinct names are simpler.

The delegation chain stays the same: buffer to stream to decoder. The null check in the Decoder variant stays as it is. Other struct classes get the same rename, though each keeps its own naming style. Callers elsewhere that use `Header2.decode` probably need updating and still need a look. For tests, I'd pin down that `readFromBuffer` produces the same result as `read` on an equivalent Decoder, and that `read(null)` returns null.